When a file upload to S3 fails in the chat screens, the progress indicator never goes away. It is hidden only when the transfer reports COMPLETED. A transfer error, or an upload that never starts, leaves the user facing an endless spinner with no hint that sending failed. The progress should also close on failure, the user should get a short "sending failed" notice, and nothing should be sent to the chat.

Separately, one constructor receives an image name but does not keep it.

Today S3_utitlity shows progress before the work and hides it only in the COMPLETED branch of the transfer listener. The listener's onError is empty. If anything in doInBackground throws, or the code path never reaches the transfer, the catch only logs. onPostExecute then handles the exception flag, but nothing there closes the progress. Either way the spinner stays up. The constructor that takes imagename also never stores it in video_name_upload, so that field is probably left empty for that call path.

The obvious fix would be to call iAmazonView.hideProgress() on failure, since that is how success closes things. That would be wrong: the chat screens treat that callback as the end of the upload and go on to send the file's address. So on error I close the dialog directly with Util.showProgress(activity, false, ""), log the exception, and show a "sending failed" toast. I'll leave a comment so nobody swaps in hideProgress later.

For the no-transfer case, I set an uploadStarted flag right after the listener is attached. onPostExecute then hides progress only when that flag is false. This matters because a started transfer finishes asynchronously, well after onPostExecute runs, so hiding there unconditionally would close the dialog too early.

Tests should check four things. A transfer error hides progress, shows the toast, and never triggers hideProgress. A throw before the upload starts leaves no visible progress after onPostExecute. A successful start keeps progress visible until COMPLETED. The imagename constructor populates video_name_upload.